The location service misbehaves in two ways. When the device is online but network location is switched off, it gets no fix at all, even though GPS is available and would answer. And once the service is stopped, it keeps going: its poll timer keeps firing, queued work still runs, and it stays registered for location updates, so it wastes battery and can post into whatever runs next. Wanted: online with network location off should still produce a GPS reading without a "Location disabled" prompt, and a destroyed service should stop polling and stop listening.

The service picks a provider on each poll. The online branch is taken on `hasinternetAccess` alone. Inside it, it only acts if `isNetworkEnable` is true. So when the device is online and the network provider is off, that branch probably does nothing, and GPS, the offline fallback, is never tried. The fix is to make network use depend on both conditions, so the online-but-no-network case falls through to the GPS path. The inner `isNetworkEnable` check becomes redundant, but it does no harm.

The service does not override `onDestroy`, so nothing ever cancels `mTimer`. Posts already queued on `mHandler` also stay, and the `LocationManager` registration outlives the service. The test tearDown shows the symptom: it reaches into the private `mTimer` field by reflection and cancels it, only so the timer cannot leak into later tests. Tests should not need that. I will give the service a real `onDestroy`. It cancels the timer, clears the handler's callbacks and messages, and removes this listener from `locationManager`. I guard that last step against null, because a service that never got to request updates may not have a manager yet. Then tearDown can just call `onDestroy()` on each service it started, and the reflection and the `Timer`/`Field` imports can go.

Two tests should pin this down. In the first, the device is online with the network provider disabled in the shadow `LocationManager`. Starting the service must yield a location whose provider is GPS, and the main screen must not show "Location disabled". In the second, I build the service through a `ServiceController` and create it, wait for a location, and check that network location requests are registered. Then I destroy it and check that those requests are gone.

The last part of the second test proves the polling really stopped. I clear `AppController.location` and assert that it stays null over a wait of 11000 ms. That wait is probably longer than one timer period. If it were shorter, the check would pass even with the timer still running, so I need to confirm the timer's interval before relying on that number.